The enable routine in ArrowTrails logs its startup banner by way of a throwaway Logger local and three single-use string variables. That is noise for a one-line message. The same message should be logged in a single direct statement, and the now-unused import should go, so the method reads cleanly.

Right now the enable code stores getLogger() in a local Logger. It puts "ProjectilesTrails", the description version and "By Jordan" into str, str2 and str3, then calls logger.info on their concatenation. None of those locals is used anywhere else, and the names str, str2 and str3 say nothing about what they hold. The only reason java.util.logging.Logger is imported is to declare that local. I'll collapse this into one getLogger().info call that concatenates the same three pieces in the same order, and I'll drop the import.

The comment says the parts are joined with no separator. I'm keeping that as it is, so the logged text stays identical. Adding spaces would be a visible behaviour change and belongs in its own decision. Nothing else in the class should need the Logger import, but the compiler will confirm it. If there's a test, it only needs to check that the startup log message is byte-for-byte unchanged.